Two tests in the server test class are brittle. The story-off config test writes the properties file into the test's own game folder, but the mod reads its config from the game folder of the first start, once per process. The test therefore passes or fails depending on which test ran first. The dungeon-loot test hard-codes "Dig a Line" as the snippet a code scroll teaches. Both tests should check the real behaviour without depending on test order or on which snippet gets picked.

Right now theServerConfigTurnsTheStoryOff writes config/telretra-server.properties under this.game and then calls play. The mod resolves its config against the game directory it was first started with, and it does that once per process, so when another test has already booted the server, the file lands in a folder nobody reads. To fix this I drive a Host directly. I start it, ask TelretraServer.gameDir() where the config really lives, and write the file there. Then I run "restart" so the config is read again, and run the start command. Because that directory is shared across tests, the file has to go away afterwards. I delete it and stop the host in a finally block so a failure cannot leave story missions off for later tests. The assertion then looks at the last line of the captured UTF-8 output.

The loot test compares the whole four-line slice, including "Dig a Line". Which snippet a scroll teaches probably depends on a random pick or on earlier state, so that literal is fragile. I keep the loot-pool line exact, since it describes the fixed pool. From the chat line I take the snippet name that follows "[chat] Snippet learned: ", and I require the second toast to repeat that same name.

What the tests should pin down is this: the config file turns missions off after a restart, the chat message and the toast agree on the snippet name, and no state leaks from one test to the next.